The school detail screen has several faults. Tapping pay with a coupon selected can crash if the discounted amount has not come back from the server yet, or it can use the amount from an earlier coupon. A stray payment-success event can crash the screen when no order exists. Tapping a question opens the wrong question, or crashes, when there are several question groups. A fee breakdown with more than seven items crashes. One banner type opens its page without its topic. After a failed order request, paying can't be retried. All of these should work.

The pay button handler picks the amount by coupon. When `couponid` is "-1" it takes `orderinfo.getActuralAmount()`. Otherwise it takes `payorderinfo.getActuralAmount()`, and the comment says `getPayMoney` fills that in once the server has applied the coupon. Nothing stops a tap before that reply arrives. With a coupon chosen and `payorderinfo` still null, this throws. I want the handler to return early from its case in that state, so no payment starts with an unknown amount. A second problem is that `payorderinfo` survives from one coupon to the next. If the user switches coupons, the old value is still there while the new request is in flight, and a tap would send the new coupon id with the old amount. Clearing `payorderinfo` at the start of `getPayMoney` makes "not yet known" really mean null, and the early return then covers both cases. Waiting is better than falling back to the undiscounted order amount, which would charge a different price than the one the user picked.

`onEventMainThread` handles "paySuccess" by calling `CheckOrderPaymentService` with `orderinfo.getOrderId()`. The comment says it depends on the orderinfo set by the item click handler. The event bus can deliver that event when this activity never created an order, probably from a payment started elsewhere. Then `orderinfo` is null and the call crashes. I'll add the null check to the same branch condition. A paySuccess with no order simply falls through, which is right, because this screen has nothing to unlock.

The question list click handler indexes `info.getListSimpleQuestions()` with the clicked position. The adapter shows the questions of every group in `questionlistdata` one after another, so any position past the first group points at the wrong item or past the end. I'll build the same flat list at click time by concatenating each group's `getListSimpleQuestions()`, skipping null lists. Then the position maps to the same `SchoolQuestionListinfo` the row shows. Building it in the handler is cheap and can't drift from the data the adapter already has. I still need to check that the adapter also skips null group lists, so both flatten the same way.

The fee legend sets `colors[i]` for each fee item, and the comment admits it only covers seven colours. An eighth item throws ArrayIndexOutOfBounds. Wrapping with `i % colors.length` repeats colours instead of crashing. `moneyProgress.setThreeProgress` takes the same item list, and I should check whether it has its own limit.

Two smaller fixes. In the banner jump for type 4, `topicID` goes into `bundle`, but `Renxiaomiactivity` is opened without it, so the target never gets the topic. I'll pass the bundle. In the order-creation callback, success stores `orderinfo` and shows the dialog, while failure only shows a toast. `isshowPay` appears to block repeat pay attempts while one is running. It is never reset on failure, so the user is stuck until they leave the screen. I'll set it to false in the failure branch. Other paths that end a pay attempt may have the same gap and are worth checking.

For tests: tap pay with a coupon before and after the coupon reply arrives, and after switching coupons. Post paySuccess with no order. Click questions in the second and later groups, including a group with a null list. Show a fee breakdown with more than seven items. Confirm the type-4 banner passes `topicID`. Confirm that paying works again after a failed order request.